ComplaintsTest and DownloadTest both start the launcher activity and then wait for the complaints list's progress bar to disappear, and each spells this out separately. The two copies can drift apart, and new complaint tests would add more. I want one shared way to open the complaints screen and wait for its list request to finish.

Today ComplaintsTest.launch and DownloadTest.openAttachments each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls waitUntil until the view R.id.progress_bar reports View.GONE, which marks the end of the list request. Because the same two steps sit in each test class, each file also imports ProgressBar and Robolectric just for this. Both classes already extend AppTest, which owns the mock server, Koin teardown and waitUntil. So the launch-and-wait step belongs there as a protected helper that returns the MainActivity.

A JUnit rule or a @Before that launches for every test would be the wrong fit. Not every AppTest subclass needs the complaints screen, and ComplaintsTest keeps the activity in a lateinit field and chooses when to launch. With the helper in place, ComplaintsTest assigns its field from the helper and DownloadTest uses the helper directly. The now-unused imports go from both test files and move into AppTest. Neither test should change what it asserts. Both still read rv_complaints only after the progress bar is gone, so a passing suite is the check that nothing moved.